Several local variable names in the login and landing screens are misleading or break Java naming conventions. Examples are a profile picture buffer called a "signature", a screen name held in a variable called TAG, a misspelled customer list, a query result named "cursor", and instances that share their class's capitalized name. Readers trip over these. The names should say what each value holds and follow lowerCamelCase, with no change in behaviour.

In LandingPageActivity, onCreate decodes the stored Base64 profile picture into a byte array named decodedSignatureBytes. Nothing about it is a signature, and the name probably comes from copied code. In onResume, the string "Landing Page" sits in a local called TAG. That name usually means a log tag, but this value is the screen name passed to tracker.setScreenName and to the Firebase "screen_view" bundle. I rename these to imageBytes and screenName. The companion files get the same kind of cleanup: retailCusotmers, a QueryResult named cursor, and locals named exactly like their classes (CustomerAdapter, CustomerSyncTask, ItemSyncTask, ItemPriceSyncTask). Those class-named locals make calls such as CustomerSyncTask.execute() look static.

This is a pure rename. The string literal "Landing Page" stays exactly as it is, because the comment warns that changing it splits reports between the tracker and Firebase. Only the variable holding it changes. Every use of each renamed local has to be updated within its scope, and a compile confirms nothing was missed. There is no new logic to test. Any check should just confirm that the screen_view event still carries "Landing Page" and that the profile picture still decodes.